The start-up dependency bindings have no entries for the next-best-action dispatcher, the next-best-action listener, or the tariff repository. Anything that asks the container for these types at runtime cannot be resolved. These bindings need to be registered during start-up so those features work.

StartBindings registers singletons with the single(Class, supplier) helper, wiring constructors through get(...), as it does for PreferencesRepository. The dispatcher, its listener interface and TariffRepository are currently missing from that list, so lookups for them probably fail. I register NextBestActionDispatcher as a single with a no-arg constructor reference. Consumers that depend on the NextBestActionListener interface need the same instance as the dispatcher, not a second object. So I alias the interface to the existing dispatcher binding through c.bound(...) rather than giving it its own single. Using putIfAbsent means a listener binding registered earlier is not overwritten. I still need to check whether an earlier binding should win.

TariffRepository is backed by InstallmentCheckResultStore, which also takes no constructor arguments. Tests should check that resolving the listener returns the same instance as resolving the dispatcher. They should also check that TariffRepository resolves to an InstallmentCheckResultStore singleton.